On the "my requests" leave list, cancelling a request and then pulling to refresh should leave the list showing that request with its new cancelled status. The existing tests only check the list right after the cancel, not after a refresh. The case matters most when the cancelled request is the last row, where a stale or dropped row would be easy to miss. I want a test that guards this behaviour.

The existing cancel test opens the TS_MYREQUEST list through `leaves(true, ...)`, clicks `btn_cancel` on a row, confirms with a comment, and waits until the backend status of A_PENDING is WF-Cancel. It then waits for the adapter to show that status. Nothing checks what happens after `onRefresh` rebuilds the list from the server. The last row is the most likely place for trouble, since paging or merging logic often treats the tail specially. After a refresh it could keep stale data or drop the item entirely.

I'll add a test in the same style. It first asserts that "Nghỉ phép về quê" is the last reason in the list, so the scenario really exercises the tail. Then it cancels that row, found by index from `reasons(list)`, and waits for the backend status to change. I call `quiet()` around `list.onRefresh()` so pending work settles before and after the reload. Then I read the last element of `list.adapter.items` as a `LeaveRequestModel`, which needs a new import. I assert its ID is A_PENDING and its status code is WF-Cancel.

I check by position instead of using `anyMatch` as the sibling test does. That pins down two things at once: the cancelled request stays in place as the last row, and it carries the fresh status. Whether the server's sort order keeps this request last after cancellation still needs a look at the fixture data. If the order can change, the position assertion would fail for reasons unrelated to the refresh.